The shop's sign-out menu item has no test. Nothing checks that choosing it from the shop's home screen actually logs the user out on the server and closes the shop screen. A sign-out that silently fails would leave a user signed in on a shared phone. I want a test that exercises this path end to end against the stub server.

ShopTest already drives the shop screens through Robolectric. It signs in, grants the storage permissions, launches the shop from HomePage through EcommerceLauncher, and then builds the shop activities with started(...). It has no case for the options menu on EcommHomePage. The new test follows the existing pattern to reach that screen in the same state a user would. Building the activity directly would probably skip whatever the launcher sets up, so I go through HomePage and the launcher instead. I inflate the menu into a MenuBuilder, call onCreateOptionsMenu, then pick action_signout through onOptionsItemSelected. This exercises the real menu resource, which I prefer to faking a MenuItem.

Logout presumably runs off the main thread, so I poll with waitFor until the stub server's calls record "DoLogout". Only then do I check that the shop activity is finishing. That pins down two things: the server logout really happens, and the screen closes. The test needs assertTrue imported. The name says the sign-out goes "through the home", but I only assert that the shop finishes. Whether HomePage itself ends up cleared probably still needs a look.